In the article details screen, the request code that bumps an article's read count is named as if it were the comment action. This makes it easy to misread the code, or to wire a future comment feature to it, and accidentally call the read-count endpoint. Give the read-count action a name that says what it does, with no change in behaviour.

In LSeaArticleDetailsActivity, the integer constants ADD_LIKE, DEL_LIKE, COMMENT, ADD_COLLECT and DEL_COLLECT select what taskSelectNetClient sends. The constant with value 2 is called COMMENT, and its comment says 评论 (comment). Yet every place that uses it is about read count. The page-load path calls taskSelectNetClient(COMMENT) under a 阅读量 (read count) comment. The request switch posts idHinfo and idUsr to "hinfo/view/dyn/read/add". The response switch labels that case 阅读量加1 (read count +1). Comments are fetched separately through taskCommentData. So the name is simply wrong.

I'll rename the constant to ADD_READ, which follows the ADD_/DEL_ pattern of its neighbours. I'll keep the value 2 so the switch cases and the request behave exactly as before. The inline comment becomes 阅读量. All three uses change with it: the call on page load, the request case and the response case. The constant is private static, so nothing outside this class can refer to it and a compile confirms the rename is complete. No behaviour changes, so there is little to test. At most I'd check that opening an article still sends one read/add request with idHinfo and idUsr.